The per-player state in the Ludo game uses names that say the opposite of, or nothing about, what they hold. `eliminated` is actually true while a player has pieces on the board. `rowIndex` and `colIndex` are really counts of pieces that reached home and pieces currently out. The last-rolls array and the dice value also have vague names. Anyone reading the piece-moving, capture or valid-move logic is misled. I want these fields to have names that match their meaning, with no change in game behaviour, and with callers and tests kept consistent.

In the piece mover, when a piece leaves its start (`pathPos == -1`), it is marked selected and `slot.colIndex` goes up. When a piece reaches the end of the path (`pathPos >= Game.pathLength - 1`), `rowIndex` goes up and `colIndex` goes down. `rowIndex - 1` then decides the offset where the finished piece is drawn, and `rowIndex >= 4` marks the player finished and records its `position` from the current phase. When a piece is captured and sent back, `colIndex` goes down, and if it drops to zero or below, `eliminated` is set to false. So `colIndex` counts pieces on the board, `rowIndex` counts pieces home, and `eliminated` is really an "has pieces in play" flag. `hasValidMove` reads it that way, checking `eliminated && 4 - (colIndex + rowIndex) <= 0`, and the tests set it to true right after placing a pawn.

The names look like leftovers from a grid abstraction and do not fit here. `eliminated` is the worst of them because it reads as the inverse of its real meaning. The other option is to leave the names alone and add comments. But every call site, including the dice code's `!eliminated` check ("parent not active"), would still read wrong. I will rename instead: `rowIndex` becomes `piecesHome`, `colIndex` becomes `piecesOut`, and `eliminated` becomes `active`. On the same pass, `pathSteps` becomes `lastRolls`, since it holds the previous two rolls used for the triple-six rule, and `PathTable.pathCount` becomes `diceValue`.

This has to stay purely mechanical. I must not flip any boolean test when renaming `eliminated` to `active`. Every place that reads `eliminated` or `!eliminated` keeps the same polarity under the new name. The constructor still initialises it to false, `position` to -1, and the roll history to -1 entries. The arithmetic (`piecesHome - 1` offsets, `>= 4`, `<= 0`) stays identical. The debug print in the finish branch now reports `piecesHome`, and its text is left as is.

Other code has to move with this. `PlayerSlot` declares the fields and sets up the roll array. `GameScreen2` reads them in `hasValidMove`, `updateDiceImages` and the dice-roll runnable, which also writes `PathTable.diceValue`. `PathTable` itself needs the static renamed. The test harness places pawns, sets `piecesHome` directly, and seeds the roll history. Any remaining reference to the old names should stop compilation, which is the main safety net. I still need to check the rest of the project, such as CPU move logic and wherever the rolls array is shifted, for stray uses.

For tests, the existing ones should pass unchanged in meaning. They include the scenario where three pawns are home and the fourth finishes, and the one where two prior sixes force the new roll below six, with `lastRolls` asserted to be 6 then 5. A useful check is that capturing a player's last piece out leaves `active` false and `piecesOut` at zero. Another is that finishing a piece both increments `piecesHome` and decrements `piecesOut`.